The shipped express-delivery list buries its address-change and page-loading behaviour inside private click and refresh lambdas, so module tests cannot reach or check it. The order screens in the same module also carry stale names. I want that logic callable from inside the module while the screens behave exactly as they do now: a row redraws only after a successful address change, and each refresh loads the requested page.

Right now the fragment's `order_sl_replace_address` click handler runs inside `scopeNetLife`. It calls `viewModel.replaceAddress(model.orderId, model.referType)` and then `notifyItemChanged(layoutPosition)` on the adapter. If the request throws, the notify is skipped and the row stays as it was. The refresh loader calls `addData(viewModel.getShippedList(index))` for the page being loaded. All of this sits inside lambdas that capture the private `viewModel`, so the only way to exercise it is to drive a real RecyclerView and refresh layout. I'm moving both bodies into module-level helpers, `changeAddressAndRefresh` and `loadAddressedList`. They take the fragment plus the adapter, item model and view holder, or the page loader. To make that work, `viewModel` and `confirmOrder` become `internal`. Making them public would expose them outside the order module, and the helpers don't need that.

The helpers must keep the current ordering. The replace call has to be awaited first, and its exceptions must reach `scopeNetLife` so that a failure never redraws the row. `layoutPosition` is still read after the suspend call, as it is today. The paging index must come from the `onRefresh` receiver. The sibling order screens get the same treatment, and their call sites for the view-model properties and events need checking. A test should confirm two things for the address change: a successful replace notifies exactly the holder's position, and a failed replace notifies nothing. It should also confirm that a refresh adds the shipped list for the requested index.